Toolbar back-press callbacks across feature screens point at different holder classes for `onPriravikBackPressed`, including `PriravikNavigation`, `TaxseeNavigation` and `BackNavigation`. One screen even calls a differently named method. All of them should resolve to the same shared Fragment back-press handler, so back navigation behaves the same everywhere and builds against one place.

This class, `BackPressedRef`, is a Kotlin function reference wrapped as a `Function0`. It stores a receiver that must be a Fragment. Its constructor tells `FunctionReferenceImpl` that the target is `onPriravikBackPressed` with signature `(Landroidx/fragment/app/Fragment;)V` on `PriravikNavigation`. The trailing flag of 1 marks the owner as a top-level (file facade) class. `invokeBackPressed` calls that static method directly with the cast receiver. The problem is that sibling wrappers name different owners for what is meant to be one function. One of them, in a `uikit` package, even calls `BackNavigation.onBackPressed` while its reference metadata says `onPriravikBackPressed`.

I retarget the owner to `BackPressedKt` in the `navigation` package, which is probably the file-level class of the Kotlin top-level extension. Both the reflective owner class and the direct call have to change together, or reflection metadata and behaviour diverge. The name, signature string and flag stay as they are. I could add per-package forwarding shims instead, but that keeps the scattered duplicates. Every other wrapper gets the same edit, and the remaining wrappers still need a check. A test should confirm that invoking each wrapper reaches the shared handler with the given fragment. It should also confirm that the reference owner reports `BackPressedKt`.